When a player solves a level in Fase42Activity, the success popup appears but the game plays the "wrong" sound. The success branches should play the correct-answer sound instead, so players are not told they failed at the moment they win.

In Fase42Activity there are two success branches. Each one calls ShowPopupSucesso(), releases any existing mediaPlayer, and then creates a new player from R.raw.wrong. So the audio for winning is the same as the audio for a wrong answer. The popup and the saved progress are fine. Only the resource passed to MediaPlayer.create is wrong, and it is probably a copy-paste slip from the failure path. The same mistake appears in other level activities (Fase12, 13, 21, 22, 26, 30, 45, 49 and 56), and those need the same fix.

The smallest fix is to swap R.raw.wrong for R.raw.correct in both branches. I leave the existing release-then-create order alone, and I make sure a correct resource exists under res/raw. Pulling the sound into a shared helper would reduce the duplication, but that is a wider refactor than this bug needs. A test or manual check should confirm that finishing either path plays the correct sound and that failure paths still play the wrong sound.